StringQuintuple's equals relies on a project-local Equality helper for its null-tolerant field comparisons. That helper is being retired, so equals should use the Kotlin runtime's standard null-safe equality instead, with the same semantics.

Right now equals checks instanceof StringQuintuple, casts, and then chains five null-tolerant comparisons of first through fifth with Equality.areEqual. The only need is to stop depending on that local helper. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware behaviour: two nulls are equal, and a null against a non-null is not. I could have inlined java.util.Objects.equals instead, but Intrinsics fits the code around it and keeps each comparison a one-word swap, so the short-circuit order and the instanceof guard stay untouched. I add the import and change nothing else.

Other code that still uses Equality needs a look before the helper goes away, and the build must have the Kotlin stdlib on the classpath. A test should show that equal quintuples with nulls in various places compare equal, that a difference in any single field breaks equality, and that equals still agrees with hashCode.